Several local names in the mine screen fragment are misspelled or say nothing about what they hold. One is a request map spelled "requsetMap", and another is a boolean called "boo" that holds the sound switch state. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that state their purpose, with no change in behaviour. The same cleanup is going on in other screens.

In MineViewFragment the settings setup reads the "key_mine_music" flag from SpMmkv, with a default of true, into a local named boo. It then uses that value to set the selected state of mIvMusicSwitch. The name tells a reader nothing, so I am calling it musicOn, which matches what the switch shows. In fetchUserInfo the map is spelled requsetMap. It is built, given the openid when a user is cached, replaced by the result of RequestBodyUtils.getRequestMap for "/play/userInfo", and then passed to getDecryptManager and getBody. I am renaming it to requestMap. Every use is inside that one method, so every reference has to change together or the file will not compile.

I am doing a plain rename of locals and keeping the same structure and calls. The aim is readability, and I do not want to touch the request flow, the "openid" key, the preference key or its default. These names are method-local, so nothing outside the file depends on them. The same kind of fix is being made in the game, chat and dialog classes, for example mHanler becomes mHandler there, and I keep this file in line with those. No new test is needed. The check is that it compiles, that the music switch still starts selected on a fresh install, and that the user info request is still sent with the same body.